Several helpers carry stray numeric suffixes, such as the fragment base class's progress-dialog method, the login check, the status-bar colour setter and a DAO accessor. These names suggest variants that don't exist and confuse callers. Give them their plain names and update every caller, including the login code screen, with behaviour unchanged.

In the login code screen, both the send-code path and the submit path open the base class's progress dialog through showProgressDialog2 right after or just before calling the presenter. Per the comments, showHomeNotice and showHomeUpdate close it later. The base fragment method already guards against a destroyed or finishing host activity. The "2" suffix carries no meaning, so the method is being renamed to showProgressDialog in the base fragment. That means every subclass call site has to follow, and this screen is one of them. I'm keeping it a pure rename, with no wrapper and no deprecated alias, so no second name for the same dialog is left behind.

The same cleanup covers isLogin2, setStatusBarColor2 and getInstance4 in other fragments, and probably in files I still need to check. The rename only compiles once every reference, Java and Kotlin alike, points at the new names. I should look for any subclass that already declares a showProgressDialog, which could end up overriding or clashing with the renamed method. For testing, the build succeeding is the main check. Beyond that, sending a code and submitting the form should still show the dialog and close it when the presenter responds.